The login SDK's fragments and dialogs still cast every result of findViewById to the target widget type, even though the call is generic and infers the type. The casts add noise and lint warnings; the code should drop them without changing behaviour.

In ZwAutoLoginFragment the view setup looks up btSwitch and tvAccount through view.findViewById(ZwUtils.addRInfo("id", ...)), casting the results to Button and TextView. findViewById is probably declared generically in the compile SDK the project builds against, so the target type is inferred from the declared variable and the casts do nothing. Removing them is purely cosmetic. It produces the same cast at run time and the same ClassCastException if a layout id points at the wrong widget type. I only do this where the result is assigned to a typed variable or field. Calls chained directly onto setOnClickListener never had a cast and stay as they are.

The same pattern appears across ZwUserDialog, ZwSwitchAccountFragment, ZwBindCardFragment, ZwShowUsernameFragment and several other dialogs, so I apply it everywhere in one pass. That includes custom types such as LoginCardEditText. The first thing to confirm is that the compile SDK really has the generic signature; otherwise nothing compiles. No new test is needed. A clean build and the existing screens still inflating and wiring their listeners is enough.